Resource strings across the UI are fetched through a helper whose name, getString2, is unclear and reads like a temporary duplicate. Callers should use a clearly named string lookup on UiHelper so the code reads plainly and new screens don't copy the odd name.

Today every screen that puts a string resource on a label calls UiHelper.getString2 with an R.string id. In PermissionDialog that means the confirm and cancel buttons in setTexts: button_confirm and button_cancel when type is 0, button_goto_setting and button_refuse otherwise. The same call shows up in LoginDialog, UpgradeActivity, SettingActivity, the search activities, RegisterFragment, TypeBaseInfoActivity and SpecialTypeMainActivity. The "2" suffix says nothing about what the method does. I want one plainly named lookup, UiHelper.getString, and every caller moved to it in the same change.

I am renaming instead of adding a wrapper, because two lookups that do the same thing would just keep the confusion alive. The type branch in PermissionDialog and the resource ids stay as they are, so the visible text should not change. Before I rename, I still need to check UiHelper and see whether a getString with the same signature already exists and could clash. I also need to search for any remaining getString2 callers in the files I haven't opened yet. A compile plus a check that both dialog branches still show the right labels is enough to pin this down.